In the recommendation order list, a failed "load more" request currently replaces the whole list with the empty "no orders" page. The orders already loaded disappear, and the user can no longer page further. A failed next page should instead leave the loaded orders on screen. The next load-more should then request that same page again, so one network hiccup does not lose the list.

In the failure branch of the list request, once the request tag matches, the code always shows defaultPages[selectedTab] with the no-data image and hides refreshLayouts[selectedTab]. That is right for a first load or a refresh that fails. It is wrong for a load-more, where earlier pages are already in the adapter. There is a second problem: per the field comment, pageLoaded and canLoadMore are set again only by a successful list response. After a failed load-more they stay false, pageIndex has already moved on, and further paging is blocked. I'll branch on loadingMore. For a failed load-more I clear loadingMore, decrement pageIndex back to the last received page, and set pageLoaded and canLoadMore to true, so the next loadMore advances to the failed page and asks for it again. All other failures keep the current empty-page behaviour. I'll also update the field comment to say that a failed load-more resets these flags.

The test sets pageSize to 1 with two orders and refreshes. It then points the service URL at an unreachable address and calls loadMore. It waits until canLoadMore comes back or the default page shows, and asserts that the refresh layout is still visible. After restoring the URL, it calls loadMore again and expects two items.